The flag in BaseActivity that records whether the activity has been destroyed is called `destroyed2`. The odd suffix hides what it means and looks like a leftover duplicate. It should have a clear, plain name, with no change in how late ad callbacks behave.

BaseActivity keeps a protected boolean, currently `destroyed2`, that starts false and is set to true in onDestroy after super.onDestroy(). The ad callback onAdViewReady reads it and only adds the ad view to adSlot and makes the slot visible while the activity is not destroyed, returning true in that case. The logic is sound. The trouble is the name: the trailing "2" is unclear and suggests a second flag exists somewhere. I'm renaming it to `destroyed`, which matches the doc comment above it. I'm not wrapping it in a getter, because subclasses probably read the field directly.

Because the field is protected, subclasses in other files may reference `destroyed2`. Those all need the same rename, and I still need to check for them; the compiler will flag any I miss. I also need to confirm that no subclass already declares its own `destroyed` field, since that would shadow this one. The behaviour stays identical. A test should check that an ad arriving after onDestroy is not attached and the slot stays hidden, while one arriving before is attached.